In ledger mode of the meeting item search screen without a professional/specialty type, the dropdown filter menu treats its data as ready too early. This happens because majors are loaded in that case too. The menu should become ready only after every dropdown source has finished loading.

DropDownNetLoadFinish compares the callback position with curIndex to decide when the menu data is complete. Outside the BYCRisksIndentController menukey, ledger mode sets curIndex to 6 when isExistProfessionalType is 0 and to 7 otherwise. The majors list is loaded in ledger mode whether or not a specialty type exists. So with the flag at 0 there are still seven loads: the five committee ones plus regions and rectification depts. Waiting for position 6 fires before the last one arrives, and the menu is built from partial data.

The smallest fix is to make the flag-0 branch use 7 as well. I leave the now-identical if/else in place rather than restructure it, and I correct the comment so it says seven loads with or without specialty. The committee branch stays as it is. A test should run ledger mode with isExistProfessionalType 0 and check that readiness happens only after the seventh load callback.